When a user taps the online button on a free video in the new course page, the video player is handed the same address that downloads use. That address serves the file in its download form, not as plain media, so the player cannot read it. Online playback should use a link that serves the video the way the player expects, as plain bytes. Separately, a file that is already downloaded should open from its row with the right viewer for its type: audio, PDF, video or image. It matters because users expect both paths to work.

Today, tapping tv_online on a free or paid row in Act_Course_Single_New starts Act_VideoPlayer with a file_name extra built from the panel's files base plus the file's link, which gives the files/media/f-5.mp4 form. That same path is probably where the download service fetches from. The download form is not plain media; the test helper MediaHost keeps a separate plain() view of each file for this reason. So the player is pointed at bytes it cannot decode. The type extra, TYPE_VIDEO.online, already tells the player it is streaming, so only the address is wrong.

The fix I want is for the online link to go through the server's online route, so the address becomes files/online/media/f-5.mp4 and serves the file plain. I could instead have the player recognise downloaded-form bytes and decode them while streaming. That would couple the player to the download format and push extra work onto every stream. It is simpler to ask the server for the form the player already handles. Where the URL is assembled, most likely in Adapter_List_File_New's online click handler or a shared URL helper, I need to add the online segment for this case only. The download URL must keep its current shape, so I have to check that the helper is not shared by both paths without a way to tell them apart.

The second concern is the downloaded state. A row shown with ViewHolderDownloaded has a tv_download control that should open the local copy. Each type lives in its own folder: Global.GET_DIRECTORY_FILE_VOICE, _PDF, _VIDEO and _IMAGE. Each opens somewhere different. Audio goes to Act_PlayFile, video to Act_VideoPlayer, and images to Act_ShowPic_adpter. A PDF does not start an activity; it shows the adapter's mBottomSheetDialog so the user can choose a reader. I need to confirm that the adapter detects each type and looks in the matching folder. A mismatch between the folder the download writes to and the folder the row checks would show the row as not downloaded, or open nothing.

Edge cases follow from that. The PDF case must be checked through the sheet being visible, not through a started intent. The data loads asynchronously, so any check has to wait until the adapter has data and enough items for the row position before clicking. Courses co-1, co-3 and co-5 carry different types at different rows, so the position matters. I also want to be sure the download in this path stays in the download form. Only the online link should change to plain.

The change probably touches more than the adapter. The test host's media server has to answer the online route with plain bytes, and MediaHost.download has to place a file in the right folder for the downloaded-row test. The download list and service tests are changing as well. I will leave them to their own reasoning and keep this work to the course page.

The tests should pin down several things. The online intent must carry the files/online/ address. Opening that address must return exactly MediaHost.plain of the file, compared byte for byte, which is why assertArrayEquals is imported. Because of that network read, playAFreeVideoOnline now has to declare that it throws Exception. A second test should walk all four types through download and a click on the downloaded row. It should assert the target screen class, or the sheet for PDF, and carry the link in each assertion message so a failure names the type that broke.